The sign-up completion handler in the sign-in screen no longer builds. It still reads the join view model's sign-in type, callback data and benefit under old property names, and it creates the completion dialog with old argument names. Both the view model and CommonDialog have since moved to new names. The handler should compile against the current APIs and behave exactly as before. It should still track the sign-up, save the sign-in type when one is present, return RESULT_OK with the callback data, open a benefit deep link first if there is one, and otherwise show the completion message.

Right now the handler calls TrackingManager.trackSignUp with joinViewModel.signUpType and saves that same value through CommonUtils.saveSignInType, but only when it is non-null. It puts joinViewModel.callbackData into the result intent under "KEY_LOGIN_WITH_CALLBACK_DATA" and sets RESULT_OK before branching. If joinViewModel.benefit has a non-empty deepLink, it hands that link to DeepLinkManager and finishes. Otherwise it builds a CommonDialog with confirmText and confirmListener. None of these names match the current APIs. Other screens are being moved to build CommonDialog with negative, positive and onPositiveClick, so confirmText and confirmListener are stale. The view model fields are now probably loginType, joinWebDialog and joinBenefit, and I'll check their types against the old ones before switching. It's unclear why the callback payload is called joinWebDialog, so I want to be sure it holds the same data the caller reads from that extra.

I'm only renaming here. The control flow stays as it is. setResult still runs before the branches, the deep link still takes priority and suppresses the message, and the null-safe let around saving the sign-in type stays, because loginType can still be null. The dialog keeps its title and subTitle fallbacks to empty strings. The positive label still falls back to R.string.confirm, and SignInActivityObserveData12Dialog stays as the click handler, now passed as onPositiveClick. The comments that mention signUpType should probably be updated to the new name so they don't mislead.

The other callers of the old dialog parameters are being updated alongside, so this file only has to match. A test should check four things. The result intent carries the callback data with RESULT_OK on every finish path. A non-empty joinBenefit deep link is handled and the activity finishes without a dialog. A null loginType skips saving the sign-in type. The dialog's positive button shows the message's buttonName, or the confirm string when buttonName is missing.